The cast screen in Cast1 forces landscape with a bare literal 0 passed to setRequestedOrientation. Readers can't tell what the number means without looking it up. Sibling activities in the app are getting the same treatment, and the orientation request should say "landscape" in plain terms so the intent is obvious and consistent across screens.

In onCreate, Cast1 calls setContentView(R.layout.cast2) and then setRequestedOrientation(0). The literal 0 happens to be the landscape value. Behaviour is fine, but the number is opaque. The same literal is being replaced in About_us and Animation, and Animation also has a bare visibility code. So I am swapping in the named framework constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and importing android.content.pm.ActivityInfo. It has the same value, so runtime behaviour does not change.

I considered moving the call above setContentView, the way About_us does, to avoid inflating the layout in one orientation and then recreating it. The existing comment documents that ordering and its consequence. Reordering would change lifecycle behaviour, though, and this change is only about readability, so I leave the order alone. There is nothing new to test beyond confirming that the screen still comes up in landscape.